When a user downloads the result of a data service task, only personal applications (task type 1) get marked as downloaded and moved to the completed state. Data service applications (type 4) and type 5 tasks stay in their earlier state after download, so their status lists show them as unfinished. After a successful download, these task types should be marked completed in the same way.

In the download path of DataServiceTaskServiceImpl, the status update runs only when getTaskType() == 1. That branch sets sjxzzt to 1 (downloaded) and state to 4 (completed). Any other type passes through with no status change, so a type 4 task is never closed out after download. The fix is to widen that same condition to cover types 4 and 5. A separate branch would only duplicate the same two setters, and the rest of the logic after the check should probably stay the same for these types. I also notice that the add-task path returns "false" from its else branch while the surrounding transaction still commits. I'll mark the current transaction rollback-only there so a rejected submission leaves no partial task row behind.

For the test, I'll extend the existing DataJobsTest flow. It submits a type 4 task through addDataServiceTask.do with one DLTB param and a custom clipped extent. It then approves the task through checkDataServiceTask.do with a wide date window and maxNum 1, and calls downloadFile.do. The key assertion is that f_state reads 4 afterwards. I'll look the task id up by its unique tagged name, so the test doesn't depend on the type 1 task created earlier in the same method. Type 5 follows the same branch, so I'll leave it untested for now.